The seckill item lookups in the main fragment still cast what `getItemList().get(...)` returns to `TFSeckillModel.TFSeckillItem`, even though the list now carries its element type. These casts are noise and hide type mistakes. The fragment should read items as typed values with no explicit cast.

Right now the fragment reads each seckill item with `(TFSeckillModel.TFSeckillItem) seckillData.getItemList().get(index)`. This happens in two places: in the loop that builds the item views and loads covers through Glide, and in `seckillItemClick`, which passes `getProductClsId()` to `TemplateJumpParser.jumpDetail`. The casts were needed because the list was raw. Now that the model classes declare typed lists, the cast adds nothing, and it can hide a mismatch that the compiler would otherwise catch. The same cleanup goes into `MainFixHeaderView`, which has the same casts on template items, seckill items and tags, and into the other fragment copy.

I only drop the casts. Typing the local as `var`, or changing how the list is fetched, would go beyond what is needed. Runtime behaviour stays the same, including index bounds, since the index still comes from the same list. It is worth checking that `getItemList()` really is declared generic now; otherwise this will not compile. A test here is really just a successful build plus a click on a seckill item to confirm the detail jump still works.